Several composables, including the toolbar's centred box, resolve their modifier through a helper on an unrelated icon-cache class before building the layout node. That is confusing and inconsistent. Every node-emitting call site should use the standard Compose modifier-materialization entry point.

The toolbar's box layout runs a fixed sequence: it remembers a measure policy, reads the compound key hash and the current composition-local map, then materializes the padded modifier. After that it fetches the ComposeUiNode constructor and checks the applier. The materialize step currently goes through IconCache3.materialize. Nothing about an icon cache belongs in node emission, and the helper's name differs between call sites (materialize in some places, materializeModifier in another). That suggests one routine reached through an unclear indirection. I will call ComposedModifierKt.materializeModifier directly and add its import.

I considered renaming the IconCache3 method instead, but that would keep the odd owner. The same switch has to happen in every other composable that uses the helper. Whether IconCache3 can then lose the method needs a look at its remaining callers. A test should check that composing the toolbar still emits a node whose materialized modifier carries the padding.